The notification code in StepCounterService uses import aliases such as NotificationBuilder and NotificationStyle instead of the real AndroidX names. This makes the code harder to read and search. The notification should be built with the fully qualified NotificationCompat names, consistent with the other services.

StepCounterService imports NotificationCompat.Builder as NotificationBuilder and NotificationCompat.DecoratedCustomViewStyle as NotificationStyle. It builds its foreground notification through those aliases. NotificationCompat itself is already imported, so the aliases add nothing. They only hide which class is actually in use, and anyone searching for NotificationCompat.Builder misses this call site. I am dropping both alias imports and writing NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle at the call sites. Importing the nested classes under their own names would also work, but qualifying through the existing NotificationCompat import is clearer and keeps the import list short.

Behaviour stays exactly the same: the same "CHANNEL_ID" channel, title, colour, icon, custom content view, service category and only-alert-once flag. RunningAndBikingService uses the same aliases, and the Application class aliases FirebaseRemoteConfig types. I am cleaning those up in the same way for consistency. No new test is needed. A compile check, plus confirming the foreground notification still shows with its custom view, is sufficient.